The view binding classes for our screens, including the "me" fragment binding, look up child views through our own ViewFinder helpers, and those helpers do not even live in one place: this class uses util.ViewFinder while the share, forgot-password and reset-password bindings use views.ViewFinder. We want every binding class to use the standard AndroidX view-binding lookup instead, so the classes read like ordinary generated bindings, have no ties to scattered in-house utilities, and can be maintained consistently. The fields, their order, and the missing-view failure behaviour should stay as they are.

The binding class builds its holder by walking a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder.findView(rootView, id), casts the result to the expected type, and breaks out of the block on null. There are nine MainItemLayout rows (itemAgency through itemWithdrawalRecords), four LinearLayouts (the ll_me_* ids) and four TextViews (tv_action_status, tv_fragment_me_date, tv_me_name, tv_me_status). The only thing I want to change is where the lookup comes from.

The problem is the dependency, not the logic. This file imports util.ViewFinder, while the sibling bindings import views.ViewFinder, so there are at least two project helpers doing the same job from different packages. AndroidX already provides ViewBindings.findChildViewById for exactly this lookup. Standardising on it removes the split and makes these classes look like normal view-binding output. That makes them easier to compare against regenerated code and removes the need to keep the helpers around just for the bindings.

I am keeping the explicit casts rather than relying on generic inference. The forgot-password and reset-password bindings assign the generic result straight to a typed local, and that would also compile here. However, this file's comment on the itemAgency lookup says a plain layout under that id should fail at the cast, not at the null check. With the cast kept, findChildViewById returns a View and the cast to MainItemLayout, LinearLayout or TextView is checked at runtime, so a wrong view type still shows up as a ClassCastException at the same point. That keeps the comment accurate, and the change stays a mechanical swap of the call on each line. The import swap is the only other edit. Nothing about the order of lookups, the id assignments or the break-on-null flow changes.

One edge case needs a look before I trust the swap. findChildViewById searches the children of the root view, and I do not know that the old util.ViewFinder.findView had exactly the same semantics. In particular, the old helper may have matched the root itself or searched differently. If any of these seventeen ids belongs to the root element of fragment_me, the new lookup could return null and bind would then report it as missing. I will check the layout so that no listed id sits on the root. The same check applies to the MainItemLayout rows, whose inner views might reuse ids.

Other parts of the project have to move as well. The share, forgot-password and reset-password bindings get the same treatment, and there are probably more binding classes that still reference either ViewFinder. The build has to expose the androidx.viewbinding artifact to this module. I still need to confirm that it does, rather than relying on it being pulled in transitively. Once nothing references util.ViewFinder or views.ViewFinder, those helpers can probably be deleted, but I will search for other callers first.

A test should inflate fragment_me and bind it. It should assert that all seventeen fields are non-null and are the expected types. A second test should bind against a layout missing one of the ids and check that bind fails for that id, as it does today. A third should put a plain view under itemAgency and confirm it still fails with a class cast error rather than passing silently. Together these pin down that the lookup switch left behaviour unchanged.